The place preview share sheet still builds its button rows, sets up its vertical layout and opens the system share chooser through older entry points. The neighbouring "more" sheet and the feed share handler are moving off these same entry points. The share sheet should use the same button-building, layout-builder and activity-launch paths as that code. The rows, their spacing, the shared link and the chooser title must not change for the user, and the old pieces should no longer be needed here.

Right now `buildActionRow` constructs a `ButtonComponentBuilder` directly, then sets the text resource, content description and a `LEVEL_4` text style. `A0a` gets a `GTS` from `GmA.A00` and casts it to `_2IK`, an unclearly named type, to call `A1F(YogaEdge.VERTICAL, 4.0f)` and `A0W(-1)`. The share case builds an `android.intent.action.SEND` intent of type `text/plain`. It carries the field 539 URL with "ti"/"as" tracking params and hands `Intent.createChooser(...)` to `IntentLauncher.startChooser` with `componentContext.A09`. The "more" sheet and `ShareActionHandler` are being switched to `ButtonComponent.create`, a `LayoutBuilder2` cast and `IntentLauncher.startActivity`. This sheet should follow so it does not hold the last references to the old paths.

I keep the change to those three points, the same swaps the "more" sheet and `ShareActionHandler` get. I could rework how the chooser intent is built, but nothing requires that. The intent, its extras, the chooser title 2131823933, the launch context and `return null` all stay as they are. `startActivity` is already given a `createChooser` result elsewhere, so it probably handles a chooser intent the same way. If it returns a value, as it does in `MessengerShareOpener`, I ignore it here as the old call's result was ignored. I still need to confirm two things: that `GTS` really is a `LayoutBuilder2`, so the cast cannot fail at runtime, and that `ButtonComponent.create` returns a builder set up like the old constructor. Once the casts change, the `_2IK` import goes.

A test should check that the rows still appear in the same order with the same event ids matched in `Ak4`. It should check that the container keeps its 4.0f vertical spacing and `A0W(-1)`. It should also check that tapping the share row launches a chooser wrapping a `text/plain` SEND intent whose extra text is the tracked URL.